Four route screens (pass detail, the card form, card detail and settings) each build their view model through their own copy of the same code. Each copy casts the application to reach the app graph, declares an anonymous ViewModelProvider.Factory, converts the class to a KClass, and asks the owner's store for a keyed instance. The pass detail screen also repeats the check on the passes store's availability that already lives in the document screen. The duplication makes these screens hard to read and easy to let drift apart. Each screen should say only its key and how to construct its model, with every screen keeping the same keys and behaviour.

Right now PassDetailScreen.viewModel casts the application context to WaltApplication and its generated component to TelemetryHolder to get the graph. It then writes an anonymous Factory whose create reads sourceProvider, keeps the repository only when the source is an AvailableState and passes null otherwise, and builds a StoredPassViewModel from it. Finally it calls ViewModelProvider.Companion.create on the owner's store with CreationExtras.Empty and gets the model under "passes/" + passId. PassFormContent, WalletDestinations.cardDetail and SettingsScreens.model follow the same pattern. DocumentScreen.repository already does the same AvailableState check.

I'll add a small package-private helper that owns two things: reaching the graph from a context, and a generic get that takes the owner, the key, the class and a Supplier. Inside, the Supplier is wrapped in the Factory. This keeps each call site to a key and a constructor lambda. A shared abstract factory base class would be the other option, but it would still leave the store lookup and the class-to-KClass step copied at every site. For the pass detail screen I'll call DocumentScreen.repository(context) so the null-when-unavailable rule lives in one place. DocumentScreen itself should also use the new graph helper. Afterwards the imports for ViewModel, ViewModelProvider, CreationExtras, WaltApplication, JvmClassMappingKt and KClass are no longer used in the callers and come out.

Behaviour has to stay the same. The keys stay the same ("passes/", "scannable-form/", "scannable-card/" and "settings"), and construction stays lazy, so providers are still read only when the store has no instance yet. One small difference: the pass detail supplier now looks up the graph again through DocumentScreen.repository, besides the lookup at every call. That should be harmless. A test should check that calling twice with the same owner and key returns the same instance and runs the supplier once. It should also check that a distinct key gives a new model, and that the pass detail model gets a null repository when storage is unavailable.